The editor's main test suite exercises vertex creation through the tool box (for example, creating a drug entity with a dialog), but nothing checks the edge-drawing tools. Dragging with the transport, activation, inhibition, catalysis, degradation and complex tools should create the matching model objects and graph cells: a transport between two metabolites, regulations from an enzyme onto that transport, a degradation from a metabolite to an empty spot, and a complex from two entities. A regression in any of these gestures currently goes unnoticed. Add coverage that drives these tools the way a mouse release would and asserts the results.

Today the test class drives vertex tools through `createWith`. It looks up the tool in `editor.getToolBox().getSubActions()` by matching the `RadioToggleAction`'s user action against the requested class, then fires a `VertexCreatorToolEvent` on the EDT and confirms the dialog. Edge tools such as `TransportTool`, `ActivationTool`, `InhibitionTool`, `CatalysisTool`, `DegradationTool` and `ComplexTool` are imported, but no test drags with them. So the whole edge-creation path, from ports through the marquee handler to model objects, goes unchecked.

Simulating real mouse events on the `JGraph` would be brittle. It depends on hit-testing, screen coordinates and the marquee handler's press, drag and release state. The edge tools probably receive an `EdgeCreatorToolEvent` when the mouse is released, so I can build that event directly. Its arguments are the graph's marquee handler, the start point, the end point (or a free spot), and the start and end `PortView`s. That mirrors how `createWith` builds a `VertexCreatorToolEvent` rather than clicking. I still need to check the event constructor's exact parameter order against the class. What I'm inferring is that it takes the marquee handler, the start and end points, and the start and end port views.

For the ports, I take the graph cell for a model instance, use its first child (the port), and ask the layout cache for the view with `getMapping(child, false)`. The points come from `graph.toScreen(portView.getLocation())` so they match what a real release would report. When there is no target, as for degradation into empty space, the end port is null and the end point is a caller-supplied `Point2D`. I cast to `arom.kr.model.AMInstance` for `graph.getCell`, since entities and reactions are both passed as `Object`. That assumes the cells were created by earlier steps, so each drag has to run in order, and the transport must exist before regulations can point at it.

To avoid duplication I pull the tool lookup into a `tool(Class)` helper that throws an `AssertionError` naming the missing tool. That replaces the loop in `createWith`, which silently left `tool` null and would later fail with an unhelpful NPE. The drag helper runs through `invokeAndWait` rather than `invokeLater`. Edge tools don't open a modal dialog here, so the assertions can follow immediately.

The test places three entities at different x positions, using `addEntity`'s third argument, so their ports don't overlap. It then asserts these results:

- the transport drag yields `Transport_A_B` with a cell;
- activation, inhibition and catalysis from `E` onto that transport each produce a regulation retrievable by `getActivation`, `getInhibition` and `getCatalysis` with a cell;
- degradation from `B` to a spot creates a degradation whose product has a cell, reached via `Degradations().get(0).IsProductOf().get(0).reactionProduct()`;
- a complex drag from `E` to `A` produces `Complex_E_A`.

These names follow the naming convention the tools probably use. I need to confirm that against the tools before relying on them.

Supporting changes are limited to imports: the event class, `Regulation`, `Transport`, and `PortView`. `Arrays` and `Point2D` may need checking too, if they aren't already imported.